The province and city picker dialogs each carry their own copy of the code that turns a server reply into a list and shows the failure toast when the reply is empty or not JSON. Consolidate this so the behaviour stays identical and lives in one place.

Today CityDialogFragment and ProvinceDialogFragment (twice, for provinces and cities) build a Gson, call fromJson into an array type, catch JsonSyntaxException and print it. If the result is null, each shows R.string.fail as a long toast, guarded by getActivity() != null, and then returns. The three copies differ only in element type. Both fragments already extend BaseFragment, so I move this into a generic protected helper there, taking the reply string and the array class. Putting it on the base class rather than in a static utility keeps getActivity() within reach for the toast.

The helper returns null after toasting, so callers keep their null check and early return but drop their own toast. The Gson imports go from the fragments, and I should check whether Toast is still used elsewhere in them. A test should confirm that an empty body and a malformed body each yield null with one toast, and that a valid array parses.